The background task that reads cached conversations from the user_conversations table still depends on the old conversation converter and entity classes. It should use the shared converter and entity that the DAO now uses, so parsing stays consistent and the outdated types can go.

Right now BackgroundTask imports app.converter.ConversationConverter and app.entity.UserConversationEntity. For each row it reads the JSON text from the cursor's conversation column and turns it into a conversation with ConversationConverter.toUserConversation. The DAO in notifications.db, however, works with entity.ConversationEntity and binds rows with converters.ConversationConverter. That shared converter exposes fromJson and toJson, and both return null when given null. Keeping two converter and entity pairs means the code that writes a row and the code that reads it back could drift apart.

My plan is to point the imports at converters.ConversationConverter and entity.ConversationEntity, and to call fromJson. I import the entity under the alias UserConversationEntity so the rest of this file keeps compiling without renaming every use. Renaming everything directly would work too, but it would be a much larger edit. A null conversation column still yields null, which matches the null handling the old path probably had; I still need to confirm that. A test should store a conversation through the DAO and check that the background task reads back an equal object. It should also check that a null column gives a null conversation.